Activities and managers send and receive handler results by bare integers (3, 4, 5, 6, 7), so comments like "if the message id is 4 it means cancel reservation" are the only guide. Those success codes should have shared, readable names, so senders and receivers stay in step and the switch cases explain themselves.

In the order list activity, handlerMessage switches on msg.what. Case 3 fills the list from a JSONObject. Case 4 marks the row at canclePos as cancelled and shows a toast. Case 5 refreshes and asks the user to wait for review. The managers post these codes with sendMessage(json, 3) and similar calls, and the matching is implicit. I will replace the literals with named values from a shared MessageType class in the util package: 3 becomes PROCESS_SUCCEED_ONE, 4 PROCESS_SUCCEED_TWO, 5 PROCESS_SUCCEED_THREE. Other screens also use 6 and 7, which become FOUR and FIVE.

The names must resolve to exactly the old numbers, and they must be compile-time constants so they work as case labels. Otherwise a sender and receiver that I have not yet converted would stop matching. This is a rename only, and every branch keeps its behaviour. That includes OrderManager's senders, which I still need to check and convert so both ends use the same names. Branch order and the existing comments stay as they are. A quick check that the constants equal 3 through 7 pins this down.